In the promocionales fragment, some local names mislead the reader. The Gson instance is called `reqBody` even though it is a serializer and not a request body. `newInstance` also keeps a needless temporary. This small cleanup brings the fragment in line with the naming used in the sibling fragments, with no change in behaviour.

Right now `obtenerPromocionales` creates a `Gson` named `reqBody`. It fills a map with `pkinscripcion_carrera` and `opcion`, serializes the map through `reqBody.toJson`, and then parses the result into a `JSONObject`. The name suggests the object is the payload, when the payload is really `strBody` or `jso`. Renaming it to `gson` matches what the globalizador and finales-impedidos fragments already call their instance, and those fragments are being tidied in the same pass. I'm keeping the map-to-Gson-to-JSONObject round trip rather than building the `JSONObject` directly. The sibling code documents that pattern, and replacing it would be a behavioural change, which is out of scope here.

`newInstance` only builds a `PromocionalFragment` and returns it, so returning the constructor result directly is equivalent. Both edits are local, and no callers are affected. No new test is needed. At most, an existing check should confirm that the request body still carries the same two keys.